The template picker in the editor crashes when opened if a template picture decodes to exactly the cell size of 128×128 px, as 64 px art does at xhdpi. The picker should open normally and show every cell, with the lock on the last four.

In levels, each cell preview is drawn through a Canvas that is first built on shrinkedPreview and only afterwards pointed at testBitmap, a fresh ARGB_8888 128×128 bitmap. When a decoded image is already 128×128, shrinkedPreview is that immutable decoded bitmap itself. Constructing a Canvas on an immutable bitmap throws, so the picker fails before setBitmap ever runs. The fix is to construct the Canvas empty and then target testBitmap. shrinkedPreview is only drawn from, so it never needs to be writable. Copying it into a mutable bitmap would also avoid the crash, but that allocates for no reason, because the canvas never writes to it.

The existing picker test never hits this path. I will temporarily make the first entry of AnalyticsMainApp.templateImages R.drawable.plus. It probably decodes to exactly 128×128 on the test device. Because that list is shared static state, I must restore the original entry in a finally block, even if opening the picker throws. The test should then confirm that the picker opens and the grid still reports 24 cells, with the lock on the last four.